The pin pad listener and several fragments and listeners check for null through calls like `v8.a_2.m("this$0", activity)` and `v8.a_2.l("sb.toString()", trimmed)`. It is unclear what these helpers mean, and they take the label before the value. Anyone reading the pin, streak, logging or name screens has to look up a cryptic class to learn that these lines are only null guards. Those call sites should use the standard Kotlin intrinsics null checks that the code already relies on elsewhere. Behaviour should not change: the same values are checked and the same labels are reported.

In PinPadClickListener's onClick, every branch of the switch on `this.digit` starts by calling `v8.a_2.m("this$0", passwordProtectionActivity)`. Some branches also call `v8.a_2.l(...)`: case 7 for the inflater it gets from `getLayoutInflater()`, and case 8 for the trimmed pin string from `sb.toString()`. Both helpers take a string label first and the object second. From how they are used, `m` guards parameters and `l` guards expression results, but the name `a_2` says none of this. The rest of the same method already uses `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, so a single method mixes two vocabularies for the same idea.

The goal is readability and consistency, not a change in behaviour. The Kotlin runtime has two calls that fit these uses exactly. `Intrinsics.checkNotNullParameter(value, name)` covers the parameter-style guards. `Intrinsics.checkNotNullExpressionValue(value, expression)` covers the results of platform calls. I map `m` to the first and `l` to the second, keep each label string as it is ("this$0", "this.layoutInflater", "sb.toString()"), and swap the argument order so the value comes first. The swap is the main place I could go wrong. The new signatures take the object first, so if I copied the old order the string label would be null-checked and the real object would be passed in as the message. I will go through each replacement with that in mind, especially cases 7 and 8, which contain a second call.

I could also replace the helpers with plain `Objects.requireNonNull` or a local `if (x == null) throw`. I prefer the intrinsics for three reasons. The file already imports and uses `Intrinsics`. The labels in the form "this$0" and "$model" match what those two methods expect to report. And staying with the Kotlin runtime makes the exception type and message format probably match what the helper produced before. I should still check the body of `v8.a_2.m` and `v8.a_2.l` to confirm they really are plain null checks that throw on null. If one of them does extra work, a direct swap would drop it.

The same pattern appears in other classes, and I want them all changed together so the helper can stop being used. That includes MultiActionClickListener (the email-validation branch, the journal and calendar adapter branches, and more), StreakFragment, LoggingFragment and NameFragment. StreakFragment imports `v8.a_2` directly and calls `a_2.m`/`a_2.l` without the package prefix, so its import has to go, and it needs an import of `kotlin.jvm.internal.Intrinsics` if it does not already have one. Every other file I touch needs the same import check. Once everything compiles, I will search the project for remaining references to `v8.a_2`. I will only decide whether the class can be removed after that search, because other code may still use it.

There is one edge case. In the `default` branch the guard is followed straight away by `getAlertDialog().dismiss()`. In cases 0–6 and 8–12 the `Intrinsics.areEqual(enteredPin, "")` check comes after the guard. The guard has to stay first in every branch so that a null receiver fails at the same point as it does now. The unused `int defaultValue = PasswordProtectionActivity.defaultValue;` lines are unrelated, and I leave them alone.

For tests, the useful checks are behavioural. Pressing each pin-pad digit should still add to `enteredPin` and update `pinDisplay`. Pressing the key at index 2 with an empty pin should still show the "Empty Pin" toast. Case 8 should still remove the last character. Case 7 should still inflate `alert_change_password` into a non-cancelable dialog. A small unit test that calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with null would also fix the expected exception type and confirm that the reported label is the string argument and not the value.